Images loaded with the center-crop option come out as plain rectangular crops. Callers using that option want the image cropped into a circle instead, so the result fits round frames without hard corners. The blur and scale-factor behaviour should stay as it is.

Right now, when `options.centerCrop` is set, `ImageLoader` adds Glide's `CenterCrop` to the transformation list. The surrounding if/else gives an order: centerCrop wins over blur, and blur wins over a non-zero `scaleFactor`. I want the centerCrop branch to produce a circle. Glide's `CircleCrop` already center-crops to a square and masks it to a circle, so swapping it in keeps the same ordering and the same single-transformation slot. I'm not adding a separate flag or writing my own circle transformation. `CircleCrop` has its own cache key, so old rectangular results in the disk cache won't be served for the new requests.

Things I still need to check. Every caller that passes `centerCrop` now gets a circle, and any that relied on a rectangular crop will need a look. The area outside the circle is transparent, so the target has to tolerate alpha. The `CenterCrop` import may become unused. A test should load a non-square image with centerCrop and assert that a corner pixel is transparent while the center pixel keeps its colour.